The test host opens an activity and at once starts settling its requests. Because of that, the screen never draws a frame before the backend's answers arrive, which a real phone always does. Tests that check what the user sees while data is still loading, or how the screen reacts to the first frames, therefore don't reflect real behaviour. Opening an activity should let the first frames draw before the answers come in. The host's small inconsistencies can be tidied along the way.

Today `open` builds the activity through Robolectric with `setup()` and then calls `settle()` right away. `settle` loops ten times, sleeping 30 ms on the real clock and then idling the main looper for 20 ms of looper time. The backend probably answers from other threads during those sleeps, so its results can land on the main looper before any frame-timed work has run. A phone always draws a few frames before a network answer comes back, and a test that depends on that order should see the same order here.

The fix I'm choosing is to advance the main looper by 50 ms right after `setup()` and before `settle()`. That runs the first frame callbacks and any delayed posts within that window while no answers are ready yet. I could add a sleep or change `settle` itself, but `settle` is probably also used after clicks and other actions, where no extra first-frame idling is wanted. Putting the step in `open` keeps it tied to the activity's first appearance. The 50 ms covers a few frames at the 20 ms step that `waitFor` and `settle` already use. One edge case: a very fast backend could still post results before this idle runs, so the guarantee only holds as far as answers take real time to arrive.

I'm also importing `TimeUnit` and dropping the fully qualified names. The `Looper` import is no longer needed, so I'm removing it, and I'm touching up the `waitFor` comment. A test should open an activity and check that its loading or first-frame state was drawn before the data replaced it. Other tests that call `open` should still pass.